The five-player draft sometimes breaks. When the first database query for a position returns nothing, the retries never run and the shuffle that follows expects five players, so the draft can crash instead of trying again. For the CF position the retry queries do not apply the new rating ceiling, so they keep repeating the old search. Database cursors are also never closed across the draft methods, which leaks resources on every draw. Drafting should always end with five players when any can be found, retry correctly for every position, and release its cursors.

The five-player draft in RandomDraft runs a first query through db.getToDraft(grep, z) and wraps everything under if (c.moveToFirst()). That includes reading the columns, picking players and the retry loop. The retry loop redraws chance and rebuilds grep and z for each position group, with the ceiling Math.min(chance, 99). When the first cursor is empty, the whole block is skipped, so no retry happens. player then reaches the shuffle with fewer than five entries, and nextInt(5) needs five there. An empty first result is exactly the case where retrying matters most, so the guard blocks the one path that could recover.

I don't want to copy the retry logic outside the if. I'd rather always call moveToFirst and enter the block anyway. An empty cursor should make the first pass come up short, with temp still true, so the loop queries again. I need to check that the picking code reads nothing from an empty cursor before it decides the attempt has failed. The column index lookups themselves do not depend on cursor position.

In the retry branches, every position except CF gets its own grep and z. For CF, grep and z keep whatever the first query set, with the old ceiling. I'll add a CF branch that matches ST, CF and CAM. I'll also reset grep to an empty string before the branches so that an unmatched position no longer silently reuses a stale filter. How getToDraft treats an empty selection with the previous z still needs a look.

Cursors leak throughout. The retry reassigns c without closing the old one, and none of the three draft methods close c before returning. I'll close the old cursor before each re-query and close c after the loop in each method, before the fallback to level 1. A test should pin down several things. An empty first result should still end with five players. A CF retry should use the new ceiling. An empty result on every retry should still not reach the shuffle with fewer than five, and that bound still needs checking in the loop's exit.